In the rummy score-entry dialog, the tick mark that shows the next confirm will finish entry only appears on the last player in the list. When trailing players have already reached the target score and are skipped, the user finishes on an earlier player but never sees the tick. The tick should mark whoever truly finishes the round.

Right now, once the first player is set up, the dialog steps through players and switches ivOK to the tick image when playerIndex equals players.length - 1. The indexes are probably advanced past players whose initial score is at or over targetScore, since they are out. If the last entry in the array is such a player, the check never matches, and the operation ends on an earlier player still showing the normal icon. I plan to compute, when the dialog starts, the index of the last player whose initial score is below targetScore, store it in a field named lastPlayerIndex, and compare against that field instead. That is cheaper and clearer than repeating the scan each time we advance.

The scan walks down from the end while Integer.valueOf(initialScores[i]) >= targetScore. It needs at least one active player, or it goes past index zero, so I should check that the callers guarantee one. The case where only the first player is active also needs a look, because the tick is set only on advance. A test should set up a game where the final player is over the target and check that the tick shows on the last active player. It should also confirm that the saved round values are correct, which the new rounds helper in the test utilities can read back.